Refreshing the equity (权益) page misbehaves in two ways. First, the category titles, hot search words and goods content lists are filled from a background thread, yet the RecyclerView adapters hold those same lists. The adapters can therefore see them change outside the main thread. Second, when a reload comes back with no categories, for example because the server is unreachable, the scroll handler that picks the left-side category title indexes into empty lists and crashes. A refresh should touch adapter-backed lists only on the main thread. A reload without categories should lay out cleanly with empty lists and no selected title.

Today the refresh coroutine in EquityPresenter clears the lists and then runs a withContext(Dispatchers.Default) block. That block fetches the home entity and calls addAll on viewModel.goodsTitleList and viewModel.hotSearchList. Later, a second Default block calls addAll on goodsTitleContentList with the result of getPrivilegeProductClassify. All three lists are the backing data of adapters such as GoodsTitleAdapter and GoodsTitleContentAdapter. The mutations therefore happen off the main thread while layout or scroll code may be reading the same lists. The scroll listener has a second problem. It reads goodsTitleList[titleAdapter.currentSelectedPosition] and goodsTitleContentList[offsetIndex] with plain indexing. After a reload with no categories both lists are empty and the visible position can be -1, so one of these reads throws.

For the threading, I keep the network calls on Default but have the block return values instead of mutating state. The first block yields the classify list and the hot search list as a pair, and I add both on the main thread afterwards. The content list takes the withContext result directly in its addAll. The comment says goodsTitleList must be filled before getPrivilegeProductClassify uses it, and that still holds: it is filled on the main thread before the second block starts. That block still reads goodsTitleList from Default. This is probably acceptable because nothing mutates the list while it runs, but it is worth keeping in mind. The home entity is still assigned inside the block. It is not adapter-backed, though I'd rather check that nothing else reads it concurrently.

For the scroll handler, getOrNull on both lookups is the smallest change. When both lookups are missing, both titles come out null, the comparison treats them as equal, and nothing is selected. This is exactly the wanted outcome for the empty case. Wrapping the whole handler in an emptiness check would also work, but it duplicates what getOrNull already expresses.

A test should hold the main thread while the backend answers and check that the title adapter's data stays empty until the main looper runs, then fills to the expected count. It should then stop the backend, refresh, wait for the bottom behavior to finish re-layouting, and assert that the content list shows zero rows without a crash.